The generated RPC invokers for the highlight rule manager do extra work on every call. Each branch builds a ClassCastException, including a message that stringifies the incoming variant, before it knows whether the argument is bad. It also repeats a cast to IHighlightRuleManager that the type check at the top already guarantees. Please make the invokers build the failure only when an argument actually fails, and drop the redundant casts. Exception types, messages and the order of checks must stay exactly as they are, because callers and tests rely on them.

Today `invoke` first checks `on !is IHighlightRuleManager` and throws WrongObjectTypeException if it fails. Every branch after that still says `on as IHighlightRuleManager`, except `requestUpdate`, which already calls straight through. Each branch then reads `params[n] as QVariant?` and builds a local `e`, a ClassCastException whose message interpolates the variant. It then does `variant?.data as? Int ?: throw e`, or the Boolean or MutableMap equivalent. So on the happy path, which is nearly every call, the code allocates an exception, fills in its stack trace and renders the variant to a string, only to throw it all away. In `requestAddHighlightRule` this happens five times per call, once each for parameters 0, 2, 3, 4 and 5.

The cause is that the exception is constructed eagerly and kept in a variable, when it is only needed on the right side of the elvis. Moving the constructor into the `throw` expression fixes it. The right side of `?:` is evaluated only when the left side is null, so the message and the stack trace are produced only on the failure path. The message text stays character for character the same, since it is the same template over the same `variant` or `variantN`. The stack trace is now captured at the throw rather than a line earlier, which no caller should care about.

I could have kept a helper or a lazy supplier to avoid the long lines, but the rest of the generated code already favours inline expressions. The network invoker builds its ClassCastException inline inside a `let`, for example. Keeping the same shape here makes the invokers consistent and needs no new API. The redundant casts simply go away. Because `on` is a function parameter, the `!is` check with a throw gives a smart cast for the whole `when`, which is exactly why `requestUpdate` already compiles without one. I am also rewording the comment at the top so it says `on` is known to be an IHighlightRuleManager from there on, rather than talking about later casts that will no longer exist.

Ordering has to be preserved. In `requestAddHighlightRule` each parameter is fetched and checked before the next one is indexed. A bad parameter 0 therefore still throws ClassCastException before `params[1]` is touched, and a list shorter than eight entries still ends in IndexOutOfBoundsException before the request is made. The nullable String parameters 1, 6 and 7 keep their plain `as? String` and become null instead of failing. A variant whose `toString` is expensive or has side effects is now only rendered when it is bad, which is the point. Boxed-type strictness is unchanged, so a Long where an Int is expected still fails the safe cast and throws.

The same pattern lives in the client invoker for this manager and in the DCC config core invoker's `requestUpdate`, and the network client invoker, which already builds its exceptions inline, repeats the same redundant `(on as INetwork)` casts, which also go along with the comment about them. Those need the same edit so the generated code stays uniform. The generator template that emits these files probably needs the matching change too, or the next regeneration will bring the eager construction back. That still needs a look.

Tests should pin down several things. A wrong object type yields WrongObjectTypeException. A null or mistyped required argument yields ClassCastException with the exact existing message, for example "Could not obtain a java.lang.Integer from …". A well-typed call reaches the manager method with the right values. Nullable String parameters pass through as null. A short params list throws IndexOutOfBoundsException without invoking anything. A variant whose `toString` counts its calls would also show that it is not rendered on the success path.